In the recent-calls presenter, the lambda and callback parameters for subscriptions have awkward names (`disposable1`, `_disposable`). These sit right next to the shared `disposable` container and are easy to mix up with it. Rename them to short conventional names so the code reads clearly. Behaviour must not change.

The presenter keeps a field named `disposable`, a shared container that detachView clears. Two subscription parameters are named after it. In the recent-calls load, the `doOnSubscribe` lambda takes `disposable1`, which it never uses; it only shows the progress dialog. In the call request's anonymous `Observer`, `onSubscribe` receives `_disposable` and adds it to the container with `disposable.add(_disposable)`. A leading underscore is unusual in Java. The near-identical names also make it easy to misread which object is the container and which is the per-subscription handle.

I'll rename both parameters to `d`, the usual RxJava name. Since `d` doesn't clash with the field, `disposable.add(d)` still clearly adds to the shared container, so the existing comment about cancelling in-flight requests stays accurate. This is a pure rename inside each scope, so nothing else needs to change. It only needs to compile cleanly; no new test is warranted.